Guarding navigation against invalid actions, such as a fast double tap, is written twice. The NavController extension and the helper screens call with their controller each catch and log failures differently. Both ways of calling it should share one guard and behave the same.

Today the helper safeNavigate(navController, directions) in this file wraps navController.navigate in a try and logs failures through Timber.e. NavController.safeNavigate, which lives in another utilities file, does the same work with its own try, a comment on why the NavController throws, and e.printStackTrace. The two drift apart. I'll move the extension here, next to Fragment.safeNavigate, keep its comment and printStackTrace, and make the two-argument helper a one-line delegate. That way screens that pass their controller keep compiling unchanged. I'm not deleting the helper because callers still use it.

On the JVM, both top-level functions compile to a static safeNavigate(NavController, NavDirections) in the same class, so the helper needs @JvmName to avoid the clash. Callers that imported the extension from its old file probably need their imports checked. I also need to see whether Timber is still used in this file. A test should pin down that a navigate call that throws is swallowed through both entry points.